The video renderer crashes with a BufferOverflowException when a frame arrives larger than the first one, for example after a resolution change, because its frame buffer never grows. It can also draw a frame that is only partly copied. Larger frames should render correctly, and each drawn frame should be complete.

Today update stores the byte array and allocates the direct dataBuffer from numE only when dataBuffer is null. After that it just clears the buffer and reuses it. The doc comment already admits the flaw: any later frame bigger than that first capacity makes put throw. I reallocate when dataBuffer.capacity() is less than numE and keep clearing otherwise. Smaller frames still reuse the larger buffer, so I have to check that the code after clear probably limits or flips to the bytes written, and that onDrawFrame reads only that many. A second problem is that update probably runs on a decoder thread while onDrawFrame runs on the GL thread, so a draw can read a buffer that is partly rewritten or has just been replaced.

I make update synchronized. onDrawFrame has to take the same monitor around its reads of data and dataBuffer, and I still need to confirm that in that method. A lock-free swap between two buffers would be possible, but a single lock is simpler and the copy is short. Tests should feed a small frame and then a larger one with no exception, then a smaller one again, and check that the contents and the reported size match the latest frame.